Call sites that build HTTP requests through EasyHttp cast each result to PostRequest or GetRequest by hand. The casts are noise, and if one names the wrong type it only fails at runtime. The call sites should use the typed request directly, and the requests they send should stay exactly the same.

In this activity, the volunteer branch casts the result of EasyHttp.post to PostRequest before adding skill, id, contact and file parameters. The bangfu branch does the same with EasyHttp.get and GetRequest. These casts are only needed if the factory methods return a base type. The other call sites being updated use the result as a GetRequest or PostRequest with no cast at all. So EasyHttp.get and EasyHttp.post probably return the concrete request types now. I still need to check that before relying on it. Once that holds, the casts only hide what the compiler could check for us.

I could keep the variables declared loosely and cast at execute, the way ExchangeListActivity did with BaseRequest. That pattern is being dropped there too. So I declare the specific type and drop the cast. The request objects, URLs and parameters stay the same, so behaviour should not change. What needs checking is that every call site still compiles and that no cast or request import is left unused. A test should confirm that both endpoints still receive the same parameters.